The weather screen's forecast parsing is hard to read because of vague names. The array that holds the five per-day keys of the response ("f1" to "f5") is named `FF`, and each parsed day's JSON object sits in a variable called `person`, which has nothing to do with weather. Please rename these so the forecast loop reads the way it behaves, and keep the comment tying the icon views to the day order accurate. Nothing visible should change. This is part of a wider naming cleanup across the activities.

Today the weather activity keeps `FF = {"f1", ..., "f5"}` and iterates over it. For each index it pulls `winfo.getString(FF[i])`, runs it through a `JSONTokener`, and casts the result to a `JSONObject` named `person`. From that object it fills `weekday`, `day_weather_pic`, `night_weather_pic`, `day_air_temperature` and `night_air_temperature`, then loads the day icon into `image[i]`. The doc comment on `image` says the array is ordered like `FF`. Neither name tells a reader what it holds. `person` is actively misleading, probably left over from a copied JSON example.

I'll rename `FF` to `DAY_KEYS` and `person` to `dayForecast`. I'll update the loop bound, the key lookup, every field read, and the `image` comment, which names the array twice. I'm not going to restructure the loop. Indexing `image` by the same `i` and bailing out of the whole loop on a bad entry are current behaviour, and the comments on `image` and above the loop describe them. Changing that is a separate decision from naming. `DAY_KEYS` is upper case even though the field is a non-final instance array. Making it `static final` would fit the name, but I'll keep this a pure rename. Other odd names here, like the lowercase-with-underscore arrays and `WEEK`, stay as they are for now.

This is behaviour-neutral, so the main risk is a missed reference. `FF` is private, so the compiler will catch any use I miss inside the class. I should still search the file for any `FF` mention in a comment or string, since the compiler won't catch those. The same cleanup is renaming things in the other activities, such as `postGetGreenWayData`, `screnWidth`/`w1` and `gwRanklist`, so I'll keep each one strictly mechanical. A parsing test with a sample five-day response should check that the weekday label, icon URLs and temperatures come out the same as before.